The test start registers a real onBind binder only for each manifest service's plain intent. When the app binds the player service with its PLAY action, Robolectric hands back null. Today several job tests get around this by calling their own helper first, which is easy to forget. Binding with either intent the app really uses should hand over the service's own binder in every test, with no extra step.

Right now StartChain walks info.services. For each service it builds an Intent(app, type), creates the service with Robolectric.buildService, calls onBind with that one intent, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. A bind whose intent carries an action does not match that registration, so it gets null. HostSteps.bindPlayerService covers this gap. It builds a second PlayerMediaSessionService instance for the action "zentalio.kajabiapp.action.PLAY" and registers that binder. Tests call it by hand from openFromOlderCourseScreen, PostScreenJobTest and PushAndDeepLinkJobTest.

I'll move this into the start. Each service is created once, and for both the plain intent and the PLAY-action intent I register service.onBind(intent). That way both bindings come from the same instance, which is how a device would behave, rather than from two separately built services. The PLAY intent is only meaningful for the player, so other services get an extra registration they never use. That is harmless, but their onBind with an unexpected action still needs a look, because an exception there would break the start. I'll update the KDoc to say which intents are covered. Then I'll delete bindPlayerService and its calls and imports. A test should check that binding PlayerMediaSessionService with the PLAY action returns a non-null binder without any per-test setup.